The view lookups in UrlActivity, and across the app's other activities, fragments and the web view client, still cast the result of findViewById by hand to SmoothProgressBar, WebView and similar types. These casts are redundant with the current SDK and trigger lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In UrlActivity, onCreate looks up the progress bar and casts it explicitly to SmoothProgressBar. It also looks up mWebView with a WebView cast. openUrl repeats that lookup with the same cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I probably only need to confirm that the compile SDK is at least API 26 and that AppCompatActivity's findViewById is the generic overload. I'll just drop the casts. I won't switch to view binding, which would be a larger change than this cleanup needs. The fields keep their declared types, so a wrong type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I'm deliberately not touching the other things in openUrl, such as the action compared with == against a string literal, or openUrl calling findViewById again. This is strictly a cast cleanup. The same edit applies to MyWebViewClient, AGBsActivity, DatenschutzerklaerungActivity and LeserreporterFragment. No new test is needed. A build plus the existing launch of these screens should confirm that nothing behaves differently.